When the standings screen is reset, the selected tab jumps back instead of staying where the user was, so they lose their place after a refresh. Paging between tabs also records extra "data_top_tab_show_N" analytics events for tabs that are only being torn down, not shown. The screen should keep its tab on reset and log only real tab views.

On reset the fragment calls setupViews(), which rebuilds the adapter over the existing mData and re-binds the indicator. Nothing afterwards restores the previous position, so the pager probably ends up on a default tab rather than the one the user had open. I plan to save mIndex into a local before setupViews() runs, since setupViews() may overwrite it. Then, after both notifyDataSetChanged calls, I will call mIndicator.setCurrentItem with the saved value. I still need to check that mIndex is kept up to date by the page-change callback, and what happens if the saved index is past the end of the data.

In destroyItem, the adapter calls getItem(position). That builds a brand-new CommonDataFragment and fires the tab-show event, then removes this new fragment, which was never added, through a separate transaction. It does nothing useful and inflates the analytics. I will leave only the call to super.destroyItem and update the comment in getItem. A test should check that the same tab is still selected after a reset, and that swiping away from a tab logs no show event.